The arrangement screen's retry and refresh buttons do not do what they promise for a service-synced book. "Retry workflow" and "重新编排" both fall back to a generic repository retry. The service is never asked to rerun its recording or writing agent, and a book written on the device is never queued for writing again. "Refresh" only schedules a background sync and reloads local data. It reports success even when nothing was sent, and it never brings the service's workflow back into the book. Retries should reach whoever actually does the work, refresh should show real status, and failures should be reported to the user.

Today `ControllerAction` handles kinds 10 and 11 the same way: it calls `controller.repository.retry()` on the controller's action queue. Kind 10 is the workflow's retry and kind 11 is the arrangement's "重新编排". `LaunchingAction` kind 11 is the refresh. It sets busy, then on IO calls `syncNow()` if the controller is `CloudSyncDependencies`, then `repository.reload()`. After that it always reports the localized "refreshed" message, and it only catches `RuntimeException`.

The retry is too coarse. It knows nothing about which agent failed or where the book is written. The refresh is indirect: it only asks for a sync pass, and the pass runs later in another worker. So the reload mostly reads back what was already there. A book the service cannot take yet (no background consent, device not registered) still looks "refreshed". A checked network failure is not a `RuntimeException`, so it slips past the catch.

For the retry, I'm splitting by kind and backend. Kind 10 always belongs to the book service. I'll get the process's `SyncWorker` and call `retry("recording")`, which posts the retry and reads the workflow back. Kind 11 goes to the service as `retry("writing")` when `state.aiBackend == "service"`. Otherwise the device writes the book. In that case I update the state so the existing job is copied back to "queued" with zero progress and no error. The mask clears only the job bit, so nothing else in the state moves. Then I enqueue `CoordinatorWorker`, which now runs `writeOnDevice` with the user's own model key. `runAction` takes a plain block, so I bridge into the suspend `retry` with `runBlocking`. That relies on the action queue being off the main thread, which I still need to confirm. `CancellationException` is rethrown, and any other exception's message goes to `chatEffect` so the user sees it.

For the refresh, I considered keeping `syncNow` and polling afterwards. That still races the background worker. Instead, `SyncWorker` gains a `send(poll)` that does the consent check, registration, `syncBook` and, with poll, the workflow read-back in one call. It returns false when the book can't be sent and throws on failure. The existing `sync()` wraps it with `send(false)` and keeps its old log-and-return-false behaviour for `CloudSyncWorker`. The refresh calls `send(true)` on IO. True gives the "refreshed" feedback. False gives the app's localized "not ready" message, flagged as an error. The catch widens to `Exception` so I/O failures show their message or the "refresh failed" fallback. Busy is still cleared in finally.

Edge cases: on a device-backend book with no job, the update returns the state unchanged, but the worker is still enqueued. That is harmless because `writeOnDevice` returns early when there is no job or it isn't queued or retrying. `retry` in `SyncWorker` does not check consent or registration itself, so an unregistered book probably fails at the service. That failure lands in `chatEffect` rather than failing silently. Reading `state.value as MemoirState` assumes the repository always holds a memoir state, as the other actions already do.

Tests should pin down several things. Kind 10 posts a retry for "recording" whatever the backend. Kind 11 posts "writing" on a service book. On a device book, kind 11 flips the job to "queued", leaves the other fields alone, and enqueues `CoordinatorWorker`. A thrown error reaches `chatEffect`. For the refresh: sent gives non-error "refreshed", not sent gives the error "not ready" feedback, and a thrown `IOException` becomes error feedback with busy reset.